Two things go wrong in the face beauty screen. When speech recognition stops, the last stretch of recorded audio that was still buffered is never sent, so the transcript can lose its final words. And after returning from the background while not recording, the preview group and record button can stay hidden. Both should be fixed.

When the ASR session stops, the code checks that `mAsrRunner` exists and is not closed, then calls `sendFinishFrame()` and sets the runner to null. Audio collects in `outputStream`, probably until it reaches some chunk size before it is sent. Any leftover bytes below that size are still in `outputStream` at stop time and are thrown away. I'll send whatever remains with `sendAudioFrames(outputStream.toByteArray())` right before the finish frame, and only when the stream is non-null and `size() > 0`, so no empty frame goes out. Then I reset the stream. I'll wrap this send in its own try/catch so a failure there still lets `sendFinishFrame()` run and the runner get cleared.

On resume, the code already re-enables `ivRecord`. But `groupPreview` and `ivRecord` can still be hidden from an earlier state. So if `isRecording()` is false, I'll make both visible. While a recording is running, visibility stays as it is.

Tests should check two things. First, that a trailing partial buffer reaches the runner before the finish frame. Second, that after resuming while idle, the preview and record button are visible.